When the song changes quickly, the player page's blurred background and palette colours can end up showing the previous song's artwork. An older background job that is still decoding its image finishes after a newer one has started and overwrites the newer result. Only the latest request should ever reach the screen. Separately, the singer's picture passed on by the avatar flow should become the player page's cover, so the page shows the right artist image.

Today processBlurAndPalette clears blurPending and unsubscribes any live paletteSubscription before starting a new run. Unsubscribing does not interrupt a worker that is already inside decodeSampledBitmapFromFile or the avatar decode. That worker finishes and carries on to palette extraction, and probably posts its colours and blur over the newer run's. I want each call to take a ticket, ++paletteRuns, and check it against the field right after the bitmap is decoded. A run that a newer call has replaced returns null and posts nothing. The field is volatile because it is bumped on the UI thread and read on the worker. I prefer a counter to checking isUnsubscribed on the worker, because the subscription field is reassigned per call and a counter says plainly "am I still the latest". The early null return must be harmless downstream, and I still need to check that the subscriber ignores a null result rather than treating it as a failure or a default cover. A test should start two calls back to back with the first decode slowed, and assert that only the second run's palette and blur are applied.

The UI instruction handler also has nothing to turn the singer's picture into the page cover. I'm adding instruction 24, which calls loadAvatar with the path in instruction.obj and false as the second argument. The places that currently send instruction 32 and handle the avatar broadcast, probably in other files, need to post 24 with the path. The meaning of that false flag still needs a look before I rely on it.